The tap handler for consult messages in the master consult list is hard to follow because its local names say nothing. The image view passed to the click callback is called imageViewView even though, for voice messages, it is the view whose animated background shows playback. The downloaded audio file is called file1, and the file opened for document messages is called file2. A maintainer reading the handler has to trace each name back to work out what it holds. The names should say what each one is. Behaviour must stay exactly the same.

The click listener passed to masterConsultListAdapter switches on getConsultContentType(). Case 3 is an image, 4 is a voice clip, 2 is a file, and 102 is a goods card. The second callback parameter, an AppCompatImageView, is only read in the voice branch. There its background is cast to an AnimationDrawable, so it is the animated audio-record indicator, not a general image view. In the same branch, if the file is not on disk yet, OkHttpUtil's download listener gets a File named file1 and hands it to FileProvider.getUriForFile for mMediaPlayer. In case 2 the local file2 is checked with exists(), its name is tested for ".pdf", and it is turned into a URI for an intent.

The cause is naming, not logic. imageViewView repeats its type and hides its role. file1 and file2 look like they were named only to avoid clashing with the earlier local file, which lives in the same switch scope. I want audioRecord for the parameter, downloadedFile for the listener argument, and pdfFile for the case-2 file. That last name fits because the code only acts when the name ends in ".pdf". I considered wrapping each case in braces so every branch could reuse a plain "file". That would also remove the clash, but it changes scoping for the whole switch and makes the change bigger. Descriptive names fix the readability problem directly and leave the structure alone.

Edge cases are about shadowing and collisions. downloadedFile lives inside an anonymous inner class inside case 4, where the outer local file is still in scope. It must not be named file, or it would shadow that local. pdfFile must not reuse any name already declared earlier in the switch. audioRecord must not hide a field of the fragment. If such a field exists, and that still needs a check, the parameter would quietly shadow it. Every use of each name has to change together: getBackground() in case 4, the FileProvider call in the download listener, and the exists(), getName() and getUriForFile calls in case 2.

No other code depends on these names, because they are parameters and locals. The interface MasterConsultListAdapter.OnMasterMessageClickListener is untouched, since Java parameter names are not part of the signature. A test, where one is practical, should confirm that a type-4 tap still starts the background animation and plays the audio, both for a local file and after a download. It should also confirm that a type-2 tap still opens only files ending in ".pdf". A successful compile is the main guard that every reference was updated.